The class that stores and finds Download rows (by story guid, download guid or system id) is named as if it handled stories, and the interface it implements has an equally vague feed-item name. Anyone reading the network receiver, the loaders or the playlist screen can mistake it for story storage. It should carry a name that says it deals with downloads. Its behaviour should stay exactly the same.

Today NetworkChangeReceiver builds a StoryDao four times. It uses it to pull downloads with flag 4 when the network comes back, to save each one again, to count all downloads, and to decide whether to point the user at their downloads. Every one of these is about Download rows. The class doc already says so. The StoryDao name sits next to StoryRepository and StoryListDao, which really are about stories, and that invites confusion. I'll rename the class to DownloadDao and its interface to DownloadRepository. I'm not adding a thin alias, because a leftover alias would keep the misleading name alive.

This is purely a rename, so getByFlags, getAll and saveItem keep their signatures and meaning. In this receiver that means swapping the import and the four constructions. The other callers need the same swap: SortedFeedLoader, PlayButtonController, ItemActionListener, YourPlaylistActivity and the tests. The StoryRepository2 reference in YourPlaylistActivity also moves to StoryWriter. The existing tests should simply keep passing under the new name: missing rows come back null, the trigger cascade deletes downloads, and failed downloads get re-queued when the network returns.